The remote audio player for L has three bugs. Validating the remote device always looks up an AV player, even when the media being played is an image, so a valid image viewer on the remote DLNA device is treated as missing. The comparators that order cached files by modification time cast the long difference of the timestamps to an int. Large differences overflow, which can flip the sign and misorder files or break the sort contract. The progress poller can also crash if the player reference is cleared in the middle of a tick. Image playback should validate correctly, the file ordering should be correct for any timestamps, and polling should not crash.

Right now validateRemoteDevice asks the DeviceFinder for mRemoteDLNAId with DeviceType.DEVICE_AVPLAYER and casts the result to AVPlayer. When getMediaType() returns 1, which I treat as the image type, the matching remote device is an image viewer, not an AV player. The lookup then probably comes back null and we log "no AV Player found". I want the device type chosen from the media type: DEVICE_IMAGEVIEWER for 1, DEVICE_AVPLAYER otherwise. The result then can't be cast to AVPlayer. The only use here is a null check, so I hold it as a plain Object. If another part of this method later uses it as an AVPlayer, that needs checking. The log text still says "AV Player". That is slightly wrong for images but harmless.

Both file comparators return (int) (lhs.lastModified() - rhs.lastModified()). The difference is a long in milliseconds. Once it passes the int range, the truncation can give the wrong sign or zero, so the ordering becomes inconsistent, and Collections.sort may reject it. I could clamp with Long.signum, but comparing the boxed values with Long.compareTo is clearer. It matches what the comparator means, and I use it in both places so they stay the same.

In pollForPlayerProgress, run() checks avPlayer != null and then dereferences the field again up to four times. avPlayer is a field that another thread, or a callback during teardown, can probably null out, so a tick can pass the check and then throw NullPointerException. Copying it into a final local and using only that local makes the check and every call see the same instance. Making the calls conditionally on a later re-check would still leave the same race. The counting behaviour must stay exactly as it is: requestCount cycles 1..5, volume and position are requested on the fifth tick, and the mDiscardGetPlayPositionResponse gating applies on the other ticks. If the player is released in the middle of a tick, the remaining calls go to the stale instance. That is acceptable as long as calls on a released player don't throw, and it is worth checking that they don't.

For tests, first check that validation succeeds with an image viewer registered and media type 1, and still fails when only an AV player is registered for that id. Second, sort files whose timestamps differ by more than Integer.MAX_VALUE milliseconds and check the result is ascending. Third, where it is practical, run the poller while the avPlayer field is being cleared and check that no NPE occurs.